The rating bar's change notification is computed with a leftover local flag that starts false and is never set, so it contributes nothing and makes the "did the level change" logic harder to read. It should be cleaned up so the change flag plainly reflects whether the level differs, with behaviour unchanged.

In the click handling, `countSelected` is set to `_position + 1`, then a local `isLevelChanged` is declared as false before the loop over `countNum` children. Nothing in the method assigns it afterwards. When `onRatingChangeListener` is notified, the first argument is `beforeLevel != ratingLevel || isLevelChanged`. ORing with a flag that is always false is a no-op, so the real answer already comes from comparing `beforeLevel` with `ratingLevel`. The dead flag suggests that some other path can force a change report, which misleads readers.

I could start assigning the flag inside the loop instead. But the nearby comment says a change is reported only when the level actually differs, with the first click covered because `ratingLevel` starts at 0. The level comparison already expresses that, so I drop the flag and pass `beforeLevel != ratingLevel` directly. The listener's observable behaviour stays the same. A test should check that the listener gets true when a click moves the rating to a different level, including the first click as the comment describes, and false when the same star is clicked again. `countSelected` should be reported as the clicked position plus one.